The grouped bookmark card shows the wrong text: its two text lines should read the publication's title name and the issue name, but they show other fields. The adapter also doesn't follow the contract its shared base adapter now expects for creating, binding and counting content items. That probably leaves any rows the base class manages out of step with this adapter. The card should show the right names and behave like the other adapters built on the same base.

Right now GroupedBookmarkAdapter overrides onBindViewHolder and getItemCount directly. getItemCount returns 1 when a bookmark is set and 0 otherwise. Binding fills titleView from getTitle() and subtitleView from getSubtitle() on the issue bookmark. Those are the wrong fields for this card; it should show getTitleName() and getIssueName(). Overriding the RecyclerView hooks directly also bypasses AdapterBase. If the base class adds its own rows or maps positions, those overrides would probably break that. So I'd rather implement the base's content-level hooks: createItemHolder returns a BookmarkViewHolder for a given view, bindItem keeps the existing binding body, and getContentItemCount keeps the same 1-or-0 rule. I still need to check that AdapterBase really routes creation, binding and counting through these hooks and hands bindItem a content-relative position.

The rest of the binding stays as it is. Holders that are not a BookmarkViewHolder are left unbound. With an empty page-bookmark list, no thumbnail is requested and the count shows 0. The count text is still the size of the bookmark list. A test should check three things. With a bookmark set, the content count is 1 and the card shows the title name and the issue name. With a null bookmark, the count is 0. With no page bookmarks, the count text reads 0.